When a sign key level is deleted and the signed-document count query fails, returning -1, the list view still shows the "key has signed documents" message as if the count were real. Deletion should still be refused in that case, but without that misleading message. The message should appear only for an actual positive count.

Right now deleteBean builds a SignKeyChecker for the bean's key and calls getDocsSignedCount(). A count of exactly 0 lets super.deleteBean run. Any other value falls into the else branch and calls showMessage(). Per the existing comment, a failed query yields -1, so a failure tells the user the key has signed documents when nobody knows that. I want to keep refusing deletion on -1, because deleting when the count is unknown would be wrong. The fix is to read the count once into a local, delete on 0, and show the message only when count > 0.

Negative values then just leave result false, with no message. Whether the checker already reports the query failure some other way still needs a look. I am not adding the base isKeyAbleToDelete check, since the comment says it is deliberately skipped, but I will update the comment to describe the new behaviour. A test should cover three cases. A count of 0 deletes. A positive count returns false and shows the message. A count of -1 returns false, does not delete and does not call showMessage.